The quiz action callbacks, along with many other lambdas and coroutines, return their "no result" value through the unclear `Q7.o_2.a` holder instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit value.

`QuizActionLambda.b()` switches on `kind`. Kind 0 calls `loadQuestions`, 1 calls `onChordChanged`, 2 calls `next`, and any other kind calls `restart`. Each branch then returns `Q7.o_2.a` as its "done" value. The name says nothing about intent, and every caller of a `d8.a_2` has to know what that holder means. Kotlin already has `kotlin.Unit`, which readers recognize at once. So I import `kotlin.Unit` and return `Unit.INSTANCE` in all four paths. The dispatch itself stays as it is.

This only holds up if the whole codebase moves together. Anything that compares a callback result against `Q7.o_2.a` by identity would quietly stop matching. So the other lambdas, the composable singletons and the coroutines that pass the value into `l(...)` switch in the same pass, and I still need to check the remaining references. A test should invoke each kind and confirm two things: the matching controller method runs, and the result is `Unit.INSTANCE`.